Every Robolectric Compose test class builds its own empty compose rule with the same effect-context argument. Most of them also carry a copy of the experimental-API opt-in for it. The duplication is noisy and easy to get wrong when a new test is added. I want one shared way to get that rule, so the configuration lives in a single place and each test just asks for it.

Right now each test class, including RetailMainFragmentTest, declares its rule by calling createEmptyComposeRule with effectContext set to Dispatchers.Main. In RetailMainFragmentTest that is why kotlinx.coroutines.Dispatchers is imported. The other test classes spell out kotlinx.coroutines.Dispatchers.Main in full and put an @OptIn for ExperimentalTestApi on the property. Every class repeats the same choice, so changing it means editing a dozen files, and a new test can quietly leave the dispatcher off.

I'll add one top-level helper, emptyComposeRule(), in the io.elravex.market package. It wraps the call with the Main effect context and handles the opt-in once. Each test class then imports that helper, drops its direct use of createEmptyComposeRule, and sets the rule to emptyComposeRule(). This file no longer needs the Dispatchers import. Its other Compose test imports stay, including ExperimentalTestApi, which it probably still uses elsewhere. The helper has to keep Dispatchers.Main as the effect context. The existing suites running unchanged is the check, since their behaviour should stay the same.